The class-rule web page still calls the older shared-library helpers for event logging, URL building, header and error-view setup, and still registers itself as a load listener on the web view. The library and the base web-view activity are moving to a new set of names and to a different way of delivering load success and failure. The page needs to follow, like the sibling web pages, so it builds against the current library. Behaviour should stay the same: the same URL loads, the same statistics event fires, header close works, and the loading, error and retry states appear as before.

Right now ClassRuleActiivty extends BaseWebViewActivity and also implements CommonWebView.WebViewListener. In showImageSourceDialog it configures the CommonHeaderView, finds the web view and error view, and registers itself with setWebViewListener. It then passes the raw URL to WebPageHelper.prepare, builds the final URL with UrlHelper.buildUrl, and loads it. initViews falls back to "/studentMobile/center/rule.vpage" when no path is given, logs "main"/"tab_class" through StatisticsLogger, and puts the error view into LOADING. onLoadSuccess and onLoadError post to the UI thread and call showState, which either clears the error click handler or shows the error message with a retry handler.

None of this logic is wrong. What changes is the surface it depends on. The statistics logger is now EventLogger, URL building moves to ThirdPartyLauncher.buildUrl, and the header methods become setButtonVisibility and setHeaderClickListener. The error view's click setter is now setErrorClick. The load callbacks are no longer delivered through the listener interface. Instead the base activity exposes openPageUrl for success and loadPageUrl for failure, and subclasses override them. The old implements clause and the explicit setWebViewListener call become redundant, probably because the base class wires the web view to itself. I still need to check where BaseWebViewActivity hooks that up and that it happens before loadUrl runs here.

I could keep the interface and register the listener myself as well. That risks the callbacks arriving twice, or the two paths disagreeing about which one is current. Overriding the base methods keeps one route, and it matches what the sibling pages are getting. I'm keeping the bodies of the callbacks as they are, including the runOnUiThread wrapping, since I can't assume the base calls them on the main thread. The (View.OnClickListener) null cast stays on setErrorClick. It is probably there to choose between overloads, and I haven't confirmed the new setter has no overloads.

One detail I must not disturb is ordering. In this activity WebPageHelper.prepare receives the URL before it is built, while the web view loads and retries the built one, and the comment says so. ClassStarRankActiivty does it the other way round and builds first. Swapping buildUrl for the new one must not flip either page's order, so I only change the call and leave the sequence and the comment's meaning alone. The comment still names UrlHelper.buildUrl, so I'll reword it to the new name. The retry handler reloads currentUrl, which holds the built value, and that stays correct.

Other pages need the same treatment. ClassStarRankActiivty, CommonWebViewActivity and MyHelpActiivty are moving together with this one, along with other users of these helpers. After the change I should search for any leftover WebViewListener implementers or old method names, so nothing is left overriding a method the base no longer calls. Without @Override on the new names that would fail silently. The imports here also need tidying: CommonWebView stays because the web view is still cast to it.

A test should pin down that the loaded URL is the built form of AppConfig.BASE_URL plus the rule path, and that the default path is used when none is supplied. The "main"/"tab_class" event should be logged once on startup. The error view should start in LOADING, move to SUCCESS with no click handler after openPageUrl, and move to ERROR with the given message after loadPageUrl. Tapping the error view should put it back into LOADING and reload the same built URL. Header position 0 should still finish the activity.